Java code builds contact arguments for agency or court-branch contacts by passing every field plus a trailing int mask of defaulted parameters, and ContactArguments has no constructor of that shape. Those callers need one so they can build contact arguments, with the agency status left unknown.

ContactArguments is built from Kotlin with named arguments. There is already a secondary constructor that forwards to the primary one using listingEntryPoint. The Java callers I need to serve pass userId, bccAddresses, adInfo, agencyId, advertiserName, branchId, branchName, isProfessional, phones, position, origin and entryPoint in order, then an int mask for the defaulted parameters. No constructor takes that shape. @JvmOverloads would not help: it creates overloads that drop trailing parameters, not one that takes a mask. So I am adding an explicit secondary constructor with that exact signature. AdvertiserInfo gets the same kind of constructor.

The mask is accepted but ignored, hence @Suppress("UNUSED_PARAMETER"). Every value is forwarded as given, and isAgency is not passed, so whatever the primary constructor defaults it to applies. I still need to check that this default really means "unknown". The trailing Int keeps the signature separate from the existing constructors. A test should build an instance through this path and check that the fields round-trip through writeToParcel and that the agency status is unset.